On losing the server connection, the game screen should return the player to login through the same path as the rest of the client. Dismissing the server confirm prompt with type -1 should clear the dialog like the other prompt types do, so that behaviour stays consistent.

Right now onDisconnected closes the dialog, runs CloseToLoginCommand, and then shows the "Mất kết nối với máy chủ" message. In the confirm handler, the cancel action depends on the type. Type -1 pairs ConfirmSendCommand with ResetDialogCommand. Every other type pairs SendTextRequestCommand with ClearDialogCommand. I want the disconnect to go through BackToLoginCommand. I also want the type -1 cancel to use ClearDialogCommand so both branches dismiss the dialog the same way. The other path is to keep the parallel command classes and make them behave alike. I would rather converge on one command per action.

BackToLoginCommand and ClearDialogCommand both need a constructor that takes this GameScreen. ClearDialogCommand already gets one here. I still need to check how BackToLoginCommand is built. I also need to check whether CloseToLoginCommand and ResetDialogCommand have any other callers before retiring them. A test should pin two things. A disconnect should end on the login screen with the message still showing. Cancelling a type -1 confirm should leave no dialog open.